The numbered animator-update dispatcher handles far too many unrelated classes: image, sticker, overlay and text animations, the template view and Giphy dialog pieces. Callers pick a handler by a bare integer kind, and one class can sit behind different numbers in several dispatchers, so a wrong number quietly runs the wrong motion or crashes on a cast. The classes that no longer need this shared routing should stop going through it. The dispatcher should keep only the kinds still in use, every surviving kind should keep its current number, and animations should look exactly as they do today.

Right now this dispatcher switches on an integer `kind`, casts `target` to a specific class, and calls a static handler on that class. Kinds 0 to 28 each have a case. Anything else falls to the default, which casts to SlideUpText and throws unless the target is one. The comments already admit the fragility: several classes appear here and in the other dispatchers under different numbers. CircleExpandOverlay has onRadius1Update behind kind 10 here and onRadius2Update behind kind 11 of AnimatorUpdateDispatcherC. GiphyDialogFragment has a second handler behind kind 6 of AnimatorUpdateDispatcherB. Renumbering silently redirects callers.

The need is to shrink this hub. Most classes routed through it, including BlackBlinkImage, DiagonClipImage, NonToColorImage, ScaleImage, TranslateZoomImage, ZoomImage, PostSticker, the Giphy dialog fragment, CircleExpandOverlay, ExpandOverlay, OpenerRoundRectMoveOverlay, BackgroundAndSlideDownText, BorderRoundedAndExpandStickerText2, EvaporateTextMoart, NumberCirclePercentageText and SlideUpFollowLineText, should handle their own animator updates and stop being reached through a shared integer. The same thinning happens in AnimatorUpdateDispatcherA, AnimatorUpdateDispatcherC and GiphyTextUpdateListener, so the work spans all of them and is not limited to this one file. I am dropping kinds 0, 1, 2, 3, 5, 6, 7, 9, 10, 11, 12, 16, 17, 19, 22 and 27. Kinds 4, 8, 13, 14, 15, 18, 20, 21, 23 through 26, 28 and the default remain.

One alternative would be to compact what is left into 0..n. I will not do that. The comment is explicit that renumbering redirects existing callers, and TemplateView's kind 8 here is cross-referenced from AnimatorUpdateDispatcherC. So the surviving cases keep their exact numbers and gaps are left in the switch. Another option is to leave dead cases in place "just in case." That keeps the coupling I am trying to remove, so the cases go. Their cross-dispatcher comments go with them. CircleExpandOverlay's partner at kind 11 of AnimatorUpdateDispatcherC is removed in the same sweep, so no comment is left pointing at a missing pair.

Two surviving cases change which method they call. Kind 15 moves from SlideUpAndDownOverlay.onLightMoveUpUpdate to dispatchLightMoveUpUpdate, and kind 28 moves from SlideUpSmallBackgroundAndSlideUpText.updateTextProgress to dispatchTextProgress. The same pattern appears elsewhere, for example BounceUpDownImage and UnderLineOverlay. Those classes probably rename their static entry points, so the renamed methods must exist with the same (target, animation) signature before this compiles. I still need to check in each class that the renamed method does the same work as the old one.

The main risk is the default. Any caller that still passes a dropped kind will no longer reach its old handler. It will fall to the SlideUpText cast and throw, or, if the target happens to be a SlideUpText, run the wrong animation with no error. Before removing each case I have to find every construction of this dispatcher with that kind and move it to the class's own listener. The Giphy entries need the same check. Kind 9 here, kind 10 of AnimatorUpdateDispatcherC and case 8 of GiphyTextUpdateListener were paths into those library handlers, so whatever animates those dialogs still needs a look.

Tests should pin down three things. Each surviving kind must still invoke the same class, with kinds 15 and 28 hitting the renamed methods. An unknown or dropped kind with a non-SlideUpText target must still throw the cast exception rather than being silently ignored. Each migrated class must still receive its updates, for example by running its animator and checking that the state the old handler set still changes.